The add-on and format classes still take their persistent user preferences as `AbstractProperties`, while the properties type in `com.luciad.lucy.util.properties` is meant to be `ALcyProperties`. Switch these constructors, `AsterixTrackStyle` among them, so that they build against the renamed type and call sites keep compiling.

Right now `AsterixTrackStyle` imports `com.luciad.lucy.util.properties.AbstractProperties` and has a constructor that takes a short prefix, an `AbstractProperties` and the `ILcyLucyEnv`. It uses these to build its customizable styles. The same type shows up in the constructors of other classes too, among them `ConnectionManager`, `TLcyLspASTERIXFormat`, `DwgLspFormat`, `HypsometryFormat`, `GeoJsonFormat`, `S57LayerFormat`, `EyeDomeLightingPane` and `HypsometryPanelFactory.createPanel`. Several of these pass the object on to a super constructor. The properties type is moving to the `ALcyProperties` name, so every signature has to change together or the arguments will stop lining up.

In this file only the import and the parameter type change. The prefix handling and the style construction stay as they are. Keeping a deprecated alias would let the old name live on, and I'd rather not do that, so I'll rename directly. I still need to check that no other references to `AbstractProperties` remain elsewhere, for example in the callers that build `AsterixTrackStyle` from `TLcyLspASTERIXFormat`. A full compile is the main check. A test that builds the style with an `ALcyProperties` and reads one prefixed property would confirm behaviour didn't change.